The shared utility class that snapshot builders and accessibility view-type checks depend on exposes its helpers under short, meaningless names: kb.d_2.l, q0, j, V0, A0 and so on. Anyone reading ViewGroupSnapshotBuilder has to look up each call to learn that one tests whether a child is in the middle of a visibility animation, another skips library-internal views, and another scales a Rect. The comments even repeat these opaque names. The helpers and every place that calls them should use readable, descriptive names, so the child-filtering and scaling rules can be understood at a glance. Behaviour must stay exactly the same.

Right now ViewGroupSnapshotBuilder walks its children and keeps a child only if it is visible or passes kb.d_2.l. It also needs nonzero alpha, and it must fail kb.d_2.q0. It then scales the child's Rect with kb.d_2.j, once by the group scale and again by the absolute child scale when the pivot is at the origin. The comment above the filter and the javadoc on watchTransitions just repeat "kb.d_2.l" and "kb.d_2.q0". Those comments tell the reader nothing about why children are kept or skipped.

The fix is a rename, not a behaviour change. The helpers move to a class named common.Helpers with descriptive method names. l becomes isRunningVisibilityAnimation, which fits watchTransitions marking children a layout transition animates out. q0 becomes isLibraryView. j becomes scaleRect. I could instead add explanatory comments at each call site and leave the names alone. That fixes one file and still leaves every other caller opaque, so renaming at the source is better. Keeping the call shapes identical, same arguments in the same order, means the conditions stay exactly the same. That includes the visibility == 0 || animating test, the alpha != 0.0f test, the negated library check, and the 1.0f comparisons on absScaleX and absScaleY.

The helper class is used far beyond this file, so every caller has to move at once or the build breaks. V0 is used by many view-type targets such as BarChartTarget, MaterialButtonType, FlowLayoutTarget and CheckableImageButtonTarget, and by LifecycleMonitor. It resolves a class by name and apparently returns null when the class is absent, so it becomes classOrNull. A0 in AbsSeekBarType seems to add an item to a list only when the item is non-null, so it becomes addIfNotNull. The remaining methods of d_2 and their callers in other files still need a look, so that nothing keeps importing kb.d_2. I also need to update the two comments in ViewGroupSnapshotBuilder so they name the new methods.

Because this is a pure rename, existing snapshot tests should pass unchanged. A focused test is still worth adding for the child filter. It should check that an invisible child under a running visibility animation is kept, and that zero-alpha and library views are dropped. It should also check that scaleRect produces the same bounds as before for a mirrored child with a negative scale.